The welfare popup turns off hardware acceleration on its divider with a bare magic number, and the list adapter's getView carries a meaningless parameter name. Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes readable at the call site.

In WelfarePopUtil the divider view mDivder gets setLayerType(1, null) when Build.VERSION.SDK_INT is greater than 11. The comment above it has to explain that 1 means the software layer, which shows the literal hides intent. I'll pass View.LAYER_TYPE_SOFTWARE instead, because its value is 1, so rendering doesn't change. I'll also trim the comment so it no longer restates the number. The guard stays "> 11", so API 11 itself is still skipped. I'm keeping that condition untouched on purpose: this is a readability cleanup, and changing the bound would change behaviour.

In the adapter, getView's third parameter is named arg2. The method body appears not to use it, so renaming it to parent is safe and matches the Android convention. The same kind of cleanup is going on in other classes: arg0 listeners become view, and redundant (View) casts and temporaries are dropped. There is no behavioural change to test. A build plus a manual look at the popup divider should be enough.